The settings layout's binding class depends on the project's own `views.Binding` interface and its `ViewFinder` lookup helper. The other binding classes are moving onto the standard AndroidX view-binding library. Leaving this one on the in-house types keeps that local dependency alive and makes it behave differently from its neighbours. This class should implement the AndroidX `ViewBinding` contract and find its children through the library's lookup. Its bind behaviour must stay the same: the header and all three setting rows are required.

Right now SettingsBinding implements `views.Binding`. It finds each child with `ViewFinder.findChildViewById(rootView, id)` inside a labelled `missingId` block. It checks `head_view` first, then `first_item`, `second_item` and `third_item`. On the first null it breaks out of the block with `id` still holding the missing id, so the error names that child. Nothing about this logic needs to change. I only need to swap the implemented interface for `androidx.viewbinding.ViewBinding` and each lookup for `ViewBindings.findChildViewById`. The sibling bindings, such as RefreshListBinding and EditFormBinding, are getting the same treatment, so the project ends up with one convention rather than a mix.

I am keeping the labelled-break structure instead of the nested `if` chain some other bindings use. It already reports the right id and is easy to read. The AndroidX interface requires a `getRoot()` method. I still need to check that this class's root accessor has that exact name and a compatible return type, because if it is named differently the class won't compile. I also need to confirm the viewbinding artifact is on this module's classpath. Callers typed against `views.Binding` will need a look too. A test should inflate the layout and bind it successfully. It should also remove each of the four children one at a time and check that the reported id is the first missing one, with `head_view` reported ahead of the items. It should check that `firstItem`, `secondItem` and `thirdItem` land on the right rows, since they share a type and a swap would still compile.